Several GameNet send methods have names that only describe packet shapes, such as sendRequestSeven, sendIndexedTextNine and sendContact, not what the request does. Callers like the board actions are hard to follow. The methods should be named for their purpose, with no change to what goes on the wire.

BoardActions routes its work through GameNet methods whose names reflect the packet rather than the action. join hands a BoardActions carrying the board's kind and id to sendContact. boardAction calls sendIndexedTextNine, which writes sub-byte 9 into a packet of type 40. deleteBoard shows Strings.get(175) and then calls sendRequestSeven, which sends a type-7 packet holding a board id. Since BoardList and ChatScreen also call sendRequestSeven right after selecting or joining a board, that request most likely asks for a board's tables. I am renaming these methods after what they do, with no wrapper and no alias. A plain rename keeps every packet byte the same and leaves no second name to go stale.

The class Javadoc names sendContact and has to follow the rename. Other callers need the same update, including ChatManager, ChatScreen, BoardList and probably more. I will not change deleteBoard's behaviour here, even though it only sends the tables request. Since nothing on the wire should change, a full compile is the main check, and a test should confirm that each renamed method still writes the same packet type, sub-byte and fields in the same order.